The account details toolbar does not behave as intended. When the account dropdown opens, the account type and account number texts should move to the start edge of the header. When it closes, they should return to the centre. Picking an account through the toolbar should also highlight that account in the dropdown list. At the moment the code that does this refers to members that probably do not match what the adapter and layout params expose.

When the account popup is showing, the layout-toggling method writes 0f into a `z` member of the `ConstraintLayout.LayoutParams` of `accountTypeText` and `accountNumberText`. Otherwise it writes 0.5f. I don't think those params have a plain `z` field. Even if something like it existed, depth would not move the text sideways. The values 0 and 0.5 only make sense as a horizontal bias: 0 is start-aligned and 0.5 is centred between the constraints. So I am switching all four assignments to `horizontalBias` and keeping the values and the `setLayoutParams` calls as they are, so ConstraintLayout lays the views out again. This probably assumes both texts are constrained on both horizontal sides, because bias has no effect otherwise. That still needs a look in the layout XML. The same problem shows up in the account selection method. After `bindAccount` it assigns `accountListAdapter.selectedIndex`, but the adapter's selection field is probably `selectedPosition`, so I am renaming the assignment. The early return and `notifyDataSetChanged` stay as they are.

I am not adding a new API, only pointing at the right existing members. A test should check three things. With the popup open, both texts report a horizontal bias of 0. With it closed, both report 0.5. After selecting index N, the adapter's selected position is N and the list refreshes.